The fan-wall screens pass raw integers such as 4369 and 70401 as share-login result codes and as screen "type" values. Nothing ties the sender to the receiver, so a typo or a changed value silently breaks Sina binding or comment posting. The fan-wall activities should refer to these values through shared names so every screen agrees on them.

In this activity, the "sinaupdate" button calls handleButton with the literal 4369 as the request code. handleButton then does one of two things. If nothing is stored under that key, it calls API.bind with 70401. Otherwise it starts FansWallCommentActivity with a "type" extra of 70401 and request code 17. The receiver, FansWallCommentActivity, compares its type against the same bare numbers, so the contract exists only as duplicated magic values. I'll use the constants in com.jalvonex.common.data.DataSet: SHARE_LOGIN_RESULT_CODE_SINA for 4369 and TYPE_FANWALL_GOOGLE_MAP for 70401. I'm reusing that existing shared class rather than declaring local constants, because local ones would just duplicate the numbers per class.

Behaviour must not change, so I need to confirm each constant holds the exact number it replaces. I'll apply the same substitution in the map variant, the single-message screen, FanswallActivity, the overlay and FansWallCommentActivity. I'm leaving request code 17 alone. A test should check that the intent's "type" extra and the bind arguments still equal 70401 and 4369.